The layout tests check that the views the code looks up exist and have the classes it casts to. They do not check that data binding itself works for the main screens. If the generated mapper stops routing a layout to its binding, or a binding stops exposing the views the code uses, nothing catches it until the app crashes. The wanted outcome is a test showing that the main activity, function fragment and function item layouts each inflate to their generated binding with the expected views present.

At the moment LayoutsTest inflates layouts and asserts on the views directly. For ContentBinding it checks the container, the value view and the label view, and that the root is the inflated view. That covers our own binding helper. It never goes through DataBindingUtil, so the generated mapper and the *BindingImpl classes are not tested. I will add one test that inflates activity_main, fragment_func and item_main_func through DataBindingUtil.inflate with a null parent and attachToParent false. It will then assert that the fields the code depends on are non-null: mainBottom and viewPager, funcFlow and adContainer, and iconView, titleView and promoView. The stitch controller elsewhere now refers to stitchNewbieImage, so binding field names clearly do change, and field assertions are what would catch that kind of rename.

The inflater needs a ContextThemeWrapper with R.style.AppTheme. The app's widgets probably want themed attributes and could fail to inflate against the bare Robolectric context. I use the appcompat ContextThemeWrapper to match the controller. Checking only the return type is not enough, because the static type is just the declared binding class. So I will also assert that each runtime class's simple name ends in "BindingImpl". That confirms the mapper handed back the generated implementation, not something else. The test needs imports for DataBindingUtil, ViewDataBinding and the three generated binding classes.